The price and option pickers (invite commission rate, fan-group price, visibility, crowdfunding target, crowdfunding end date, WeChat tip, subscription, reward) crash if the user taps them before the app info request has returned, or after it has failed. This happens whenever the cache is empty, for example on a fresh install or on a slow or broken network. Tapping one of these should never take the app down. Until the app info is available, tapping should open nothing, and once it arrives the pickers should work as they do now.

The constructor of InfoSelectUtil reads the colors and then calls getAppInfo(). When nothing is cached, itemListBean stays null until the network response arrives. The existing comments already admit this: one says the dialogs that read it "cannot be opened before then", and showUserInviteRateDialog notes that the same holds for every dialog reading itemListBean. Nothing enforces it, though. showUserInviteRateDialog goes straight to itemListBean.getUser_invite_rate(), and showFansGroupDialog, showCrowdTargetDialog and showRewardDialog each dereference it on their first line. So a tap that comes too early throws a NullPointerException. There is also a case the comments do not mention: if the request fails, the field probably stays null for good, so the crash is not limited to a short startup window.

I could do several things here. I could disable the buttons until the data arrives, queue the requested dialog and open it once the response lands, or show a toast. Each of those needs a callback or a state change that crosses into the activities that own the buttons, and each adds timing questions of its own. A guard at the top of each show method is local and cannot fire late on a screen the user has already left. The caller also needs no change. I'll put `if (itemListBean == null) return;` first in every dialog method that depends on the bean and rewrite both comments to say plainly that these dialogs open nothing while the request is pending or after it failed.

The guard has to cover every reader, not only the ones that fail on their first line. That means showWorkVisibiDialog, which copies the bean's list into a new one, and showWechatDialog, showSubscribeDialog and showCrowdEndDateDialog, whose builders are created before their options are filled. Those three probably read itemListBean further down when the picker is given its data, so I'll guard them too rather than leave a crash deeper in the method. In showRewardDialog the check goes before the isCrowd choice, because both branches read the bean. Any dialog method that does not touch itemListBean stays as it is.

This only covers the bean itself being null. If the server sends a bean in which one of the lists is missing, that is a separate problem, and I'm leaving it for a later look. The guard reads the field at the moment of the call, so once getAppInfo's response sets itemListBean, the next tap opens the picker normally without the user doing anything.

A test should build InfoSelectUtil with an empty cache and a server that holds back or fails the app info response. It should then call each guarded show method and check that nothing throws and no picker appears. After that it should let the response through and check that the same methods now show their pickers with the server's values, so the guard is shown not to block the normal path.